The message handlers fill in `response.err` with bare numbers. A missing logged-in user gives -4, most failures give -99, and a request forwarded to a device or over MQTT gives -1. The same literals repeat across the group, user, search, meeting and pot handlers, with nothing in the code saying what they mean. That makes the handlers hard to read and easy to get wrong when new paths are added. I want these codes to have shared names that the whole codebase uses. The numbers clients receive must not change.

Each method in GroupMessageHandler follows the same pattern. It calls `UserSession.getCurrentUser()` and sets `response.err = -4` when that returns null. It then parses the request with `UiSnapshotGroupRequest.fromJson` and sets -99 when parsing fails. It also sets -99 when the expected key is missing. The keys it looks for are "query", "group" and "bind_rel". Finally, it sets -99 whenever a DAO call reports failure: `findByExactName` finding a duplicate, `findById` finding nothing, `saveOrUpdate`, `delete`, `bind` or `unbind` returning false. The other handlers use the same literals. MeetingHandler and PotHandler also use -1 after a successful send to the board or broker.

The problem is readability and consistency, not behaviour. A reader meeting -4 has to guess that it means "no user session". -99 is a catch-all that nobody has named. Because the literals are scattered over many files, a typo like -9 or a stray new code would compile without complaint. The message classes under `com.dranevex.message.base` are the natural home for these codes. `UiMessage` is the base the UI-facing messages share, so constants there are visible to both the handlers and whatever reads responses.

I'll use `UiMessage.ERROR_USER` for -4, `UiMessage.ERROR_OTHER` for -99 and `UiMessage.ERROR_PENDING` for -1. I'll add the `com.dranevex.message.base.UiMessage` import to each handler. I considered a private constant per handler, or a small error-code class inside the handler package. Both would leave the codes defined more than once, or defined away from the message types that carry them. Putting them on `UiMessage` keeps one definition that every handler and the message side can agree on. An enum would be cleaner in the abstract. However, `response.err` is assigned integers and serialised as-is, so I'm keeping plain int constants and leaving the field's type and the JSON format alone.

The main edge case is value drift. The constants must equal -4, -99 and -1 exactly, or clients that compare against the numbers will break silently. Several comments in GroupMessageHandler still say things like "Otherwise it returns -99" and "A false return gives -99 and no sync". Those comments stay correct only if `ERROR_OTHER` is -99, which is one more reason not to renumber. Control flow is unchanged: the same branches still set the same codes. Create, update, delete, bind and unbind still skip the sync on failure.

Beyond GroupMessageHandler, the same substitution goes into UserMessageHandler, SearchMessageHandler, SearchHandler, MeetingHandler and PotHandler. In the user handler, failed register, login and activate give `ERROR_USER`, and a failed `deleteCurrentUser` gives `ERROR_OTHER`. MeetingHandler and PotHandler map a successful send to `ERROR_PENDING`. The name admits this is not a real error but an "answer comes later" signal. I still need to confirm the constants are declared on `UiMessage` with these values. I should also search the rest of the project, including any client code, for remaining -4, -99 or -1 literals compared against `err`, and switch them too.

Tests should pin the numeric values of the three constants, so a later edit cannot renumber them unnoticed. For GroupMessageHandler, a test with no current user should expect `err` equal to -4. A request without the expected key, or a DAO returning false, should expect -99, and those failure cases should check that no sync was triggered. A similar check belongs in MeetingHandler and PotHandler: a successful send yields -1 and a failed send yields -99.